ConfirmationPopupContent is built in several view models, and its button-label arguments go by different names in different places. The support-requests reader's delete-confirmation popup still passes its labels under the old names, so it no longer matches the popup's parameters. The popup should keep showing the same title, description and button labels.

The support-requests reader builds its delete-feedback confirmation by creating a ConfirmationPopupContent. It sets the title, the subtitle with the prepared data, and the two button labels as positiveBtnTitle and negativeBtnTitle, with a positive callback that calls deleteFeedback. The same kind of call in other view models is being moved to positiveText and negativeText. Those view models used buttonPositiveText/buttonNegativeText and positiveButtonText/negativeButtonText. So the popup's parameters are probably being unified under one pair of names, and this call site has to follow or it will not compile.

The fix is just to rename the two named arguments here. The string resources and the callback stay exactly as they are. I keep named arguments instead of switching to positional ones, because the callback order should be clear. Other calls of ConfirmationPopupContent across the project still need a check for the old names. A test should confirm that the popup's labels come from the support_requests_pop_up_positive_btn and support_requests_pop_up_negative_btn strings, and that the positive action still deletes the feedback.